In the reply adapter, the local variable holding the reply's evaluation time (PJSJ) is named HTSJ. That name suggests a different field and misleads anyone reading or changing the time display. The variable's name should match the field it holds, with display behaviour left unchanged.

In HF_Adapter, getView reads ft_HF_Info.PJSJ and strips it with StringUtils.removeAnyTypeStr. It stores the result in a local called HTSJ. If the value contains "(" it goes through DateTimeUtil.GetTime before being set on holder.txtTime. Otherwise it is set as it stands. The logic is correct, but the name points at a different field than the one actually read. Nearby code also uses an HT field, so a reader could wrongly assume the reply time comes from it. The same copied block with the same misleading name probably exists in PJ_DetailsActivity and WDPJ_Adapter, so I'll rename it there too for consistency.

I'll use PJSJ as the new name, mirroring the field. A generic name like "time" would work, but matching the field keeps the tie to the data source obvious. This is a pure rename. The "(" check, the GetTime call and the fallback all stay as they are. No behavioural test is needed beyond confirming that the time text shows as before for both value forms.